The account test's helpers for opening the login page, logging in through the UI and registering a fresh, verified consumer live privately in that one test class. Other Robolectric tests built on the shared base need the same steps, such as tests that need a logged-in user, and they would have to copy them. Also, each test's HomeActivity is built and never torn down, so a page from one test can be laid out again while the next test runs. These helpers should be usable from every test, and each test should leave the activity closed.

Today the abstract base class builds a HomeActivity in its @Before method with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys that activity. Robolectric may keep that window around, and a fragment from the previous test can be laid out again during the next one. That gives confusing cross-test interference. To end the lifecycle cleanly I need the ActivityController, so I will keep it in a private field, get `home` from it, and add an @After method that calls pause().stop().destroy(). This uses the real lifecycle rather than just finishing the activity, so fragments get their normal teardown callbacks.

The second need is reuse. AccountTest privately defines openLogin, logIn and newConsumer. openLogin goes to the account tab, waits for AccountIntroFragment, taps the submit button and waits for LoginFragment. logIn then types phone and password and waits for AccountProfileFragment. These steps only use the protected helpers the base already has: tab, click, type and waitForPage. I can move them up into the base as protected methods, and AccountTest keeps working unchanged through inheritance. I will drop its now-unused imports: CountDownLatch, TimeUnit, Staff and LoginFragment.

newConsumer registers "Anna" through OrderGateway, requests a verification code and submits server.lastCode(phone). It waits on latches with a 20-second timeout each and clears gateway.consumer so the user is not logged in. Today it returns nothing. Callers in other tests will probably want the created Staff, for example to check ids or to act on the account. So in the base it will return staff[0], and the javadoc will say plainly that the consumer is not logged in. It stays an instance method because it passes `home` as the context.

There are edge cases. The latch awaits ignore their boolean result. If registration times out, staff[0] is null and the verification call will probably fail in a confusing way. I am moving this code, not changing what it does, so I leave that as it is. The order of @After matters too. close() runs after each test, and it must not fail if setup threw before controller was assigned. JUnit 4 runs @After methods even when a @Before method fails, which still needs a look. In normal runs controller is set. The static server is still shut down in @AfterClass, after all the activities are destroyed.

For tests, the existing account tests should pass unchanged, which confirms the move. A useful new check is a test in another class that calls newConsumer and logIn and reaches AccountProfileFragment. Running two tests in sequence where the first leaves a page open should show that the second starts from a fresh home without stale layouts.